The Reopen button in the earlier ideas pane of the new-book screen does nothing when pressed. It should reopen whichever idea is currently open in that pane, so users can go back to an earlier book idea without starting over.

Right now EarlierBookLambda.invoke just returns Unit.INSTANCE, so the click is swallowed. Its doc comment even calls it a click action with no body. The block is built from values the screen passes in order. For the Reopen button (kind 0), values[0] is the pane's PendingState and values[1] is the screen's ActionOwner. PendingState.e holds the idea that openIdea sets, and ActionOwner.r is the reopenIdea action. I'll cast both, read e, and pass it to r.invoke. I'll also rewrite the doc comment to say what the button does.

The main edge case is no idea being open. Then e is null, and I skip the call rather than hand null to reopenIdea. The kind field is probably worth a look, to check whether other kinds share this class and need their own branches. A test should pin two things. Pressing the button with an idea set calls reopenIdea once with exactly that Loader. With e null, nothing is called.